When the store-application screen submits and the server answers with something that is not the expected JSON reply, such as an error page, the app fails instead of telling the user. It should show the "获取服务器数据失败" toast and keep the user on the screen, so they can retry without losing what they typed.

In ApplySettledActivity's handler, message 1 takes strResult, which DownThread has filled in, and passes it straight to JSON.parseObject. It reads "error" and "content", shows the content, and then backResult leaves the screen. Nothing guards the parse or the field reads. If the body is an HTML error page or any text that is not JSON, the exception probably escapes the handler and takes the activity down. I plan to wrap that whole block of case 1 in a try/catch and show the "获取服务器数据失败" toast in the catch. Because the exception is thrown before backResult is reached, the user stays on the screen. A narrower check, such as testing strResult for null, would miss malformed bodies, so catching broadly here seems right.

For the test, I'll extend ApplySettledJobTest's mismatch scenario. It fixes the confirm password and points Path.BASE_SERVER at a missing path on the test server, then clicks confirm. It should wait for that toast and assert the activity is not finishing.